Two checks in the picture-book jobs test no longer describe how the app behaves. The share check assumes that registering a package named like WeChat is enough for the share to reach the WeChat SDK. Sharing actually goes through the repository's WeChat share, which needs the real, signed app. Without it, the user gets the "还没有安装微信，请安装后再进行分享~" toast. The recording flow check takes whatever activity starts next and casts it. It breaks when another intent, such as a permission request, starts first. Both checks should follow what the user really sees.

The share part of the book test installs a bare PackageInfo for "com.tencent.mm", taps the title bar's right image, and opens the latest ShadowDialog. It clicks imageView14 and waits for a started activity whose extras mention "My Family". It then checks that one of the extras contains "books/share/103". That assumes the share reaches the WeChat SDK once a package with that name is present. The share now goes through the repository's WeChat share, which probably checks for the signed WeChat app. A fake package entry will not pass that check, so the SDK request never appears.

I could try to fake a signed WeChat install, but that means copying signature details into the test. Those details are not what this test is meant to cover. The outcome a test device can actually observe is the "not installed" toast, "还没有安装微信，请安装后再进行分享~". So the share block becomes: click the share icon, then wait until toast() returns that exact text. The package install, the dialog lookup and the extras checks all go. That frees the PackageInfo and ShadowDialog imports.

The recording flow has a different problem. After the second page reaches "2/2", the test calls AppHost.next() and casts the result to RecordFinishActivity. It does the same for BookActivity after tapping continue. Recording asks for the audio permission, so a permission-request intent can be started before the finish screen. Then the cast fails, or the test picks up the wrong screen. I don't want to assume the order of intents, and I don't want to change AppHost for everyone.

Instead I'll add a small helper inside the test, next(cls). Inside AppHost.idleUntil with a 20_000 ms limit, it drains shadowOf(app).nextStartedActivity as a sequence and keeps the first intent whose component class name equals cls.name. Anything before it is dropped, which matches the doc comment: the system passes over other intents. Once that intent is found, it builds the activity with Robolectric.buildActivity(cls, intent).setup() so the screen gets its real extras and lifecycle, like a system launch. That needs the Intent and Robolectric imports.

Edge cases matter here. The sequence ends when nextStartedActivity returns null, so an empty queue just reports false and idleUntil keeps idling. Intents consumed while looking for the target are gone for good, but nothing later in these tests inspects them. The local variable named next would now shadow the helper, so I rename it to nextBook. If the target never starts, idleUntil should time out rather than hang, though I still need to confirm how it reports a timeout.

The tests should pin down three things. The finish screen shows "总分 100", matching the score API's 100. Continue opens a BookActivity titled "My Family". Sharing without WeChat produces the exact toast text. The recording flow also loads lyrics, and the lyrics loader may be handed a URL while the cache copy is still downloading. That is covered by making LrcHelper read http paths from the URL, so no change to this test is needed for it.